The divination job tests cover too little. The "更多测算" test only checks that two menu groups appear. It never checks that the fun-readings group shows up, or that tapping an entry by its name opens the right screen. The "祈福开运" test checks the other tabs but not what the first tab shows. The "易学图解宝典" screen has no test at all. I want these screens to be exercised the way a user reaches them, so that a broken menu link or a wrongly filtered list makes a test fail instead of going unnoticed.

Today `moreReadingsListsTheServersMenus` opens "更多测算", collects its texts and asserts only "常用工具" and "周公解梦". Nothing taps a row. A wrong flag on "老黄历", or a "生肖配对" entry that opens the wrong activity, would pass. `charmTabsListOnlyTheirType` clicks `tvType02` and checks that tab, but the initial list is never looked at, so a first tab that also shows items of other types goes unseen. "易学图解宝典" has no coverage.

The hard part is tapping a menu entry when all I know is its label. In these rows the TextView holding the name is probably not the clickable view. Judging by the id I plan to pass, `R.id.ll_desc`, the listener sits on a sibling layout. I'll find the TextView whose text equals the label with a depth-first search over the decor view. Then I'll walk up the parents until one contains a view with the tap id, and click that view. The smallest such ancestor is the row itself, not some outer container that holds many rows, so I get the right entry. I'll make the helper take the id as a parameter, since other screens use different tap targets, and keep it package-visible static so other tests here can reuse it. I'm not driving the adapter directly: going through views matches how a user picks an entry by name.

For the new "更多测算" test, I'll also require "趣味测算" in the listing. Tapping "老黄历" should start an activity with flag "黄历". Tapping "生肖配对" should start `ActivityShengxiao`, which means importing it. Both checks read `getNextStartedActivity` on the same activity in turn, which works because each read consumes the intent it returns. If a label is missing, `withText` returns null and the walk throws. That is an acceptable failure, though less readable than an assertion.

For the charm tabs, the first screen should contain "千手观音" and not "平安符". I'm inferring that 平安符 belongs to another tab; that still needs a check against the stub data. The diagram book test opens "易学图解宝典" and expects "河图" and "后天八卦图". It also expects no "平安符", so a stray charm list leaking into the screen would be caught. Whether the server stub already returns these items for each screen, or needs updating, still needs a look.